Renaming a remote file or folder can destroy data. If the source path does not exist, or the new path is a folder that still has contents, the rename fails, but what was at the new path is already gone. A rename that cannot happen should leave the destination untouched and return an error.

Today `rename` resolves both paths and calls `file.moveTo(target)` directly. It relies on `FileSystemException` to report failures. The trouble is that `moveTo` deletes whatever stands at the target before it renames. When the source is missing, or the target is a non-empty folder, the rename then fails after the destination has already been deleted or partly emptied. Catching the exception afterwards is too late. So I check the two failing cases before calling `moveTo`. If `file.exists()` is false, I return an `ErrorValue` saying there is no such file or folder. If `target.isFolder()` and `target.getChildren()` is non-empty, I return an error that the folder is not empty. All other cases still go to `moveTo`, and its exceptions are handled as before.

The test should rename a missing path onto an existing file and assert that a `BError` comes back and the file's content survives. It should also rename a file onto a folder that has a child and assert that the child's content survives.